The unlock screen and the user tab no longer build against the current `UserSession`: they still read the avatar, nickname and user ID in property style, and that form no longer resolves. Both screens should again show the signed-in user's avatar, nickname and ID.

`UnlockUser2` reads `UserSession.getInstance().avatar`, `.nickname` and `.id`, and `UserFragment` does the same for its header text and avatar. `UserSession` now probably exposes these values as plain functions rather than properties, so Kotlin cannot resolve the property syntax. I could add properties back to `UserSession`. That would leave two ways to reach the same data, so I'd rather call the functions directly at each use.

I also want to drop the `.toString()` on the nickname, since the getter probably returns a `String` already. If the nickname can be null, that changes what shows: today `toString()` turns null into the text "null", while a null assigned straight to a `TextView` shows as empty. I still need to check its nullability before relying on this. The "ID: " concatenation behaves as before. I also need to look for any other callers that use the old property form. A check should confirm that both screens show the avatar, the nickname, and "ID: " followed by the user ID, and the "nickname(id)" header in `UserFragment`.